The static `create` and `newInstance` methods on `PendingSignatureViewModel_Factory` are private. Nothing outside the class can build the factory or the view model through them. Other generated factories in the project are in the same state. These entry points need to be callable again so dependency wiring can use them.

Right now `PendingSignatureViewModel_Factory` declares `create(Provider<UserDocumentPendingSignatureUseCase>)` and `newInstance(UserDocumentPendingSignatureUseCase)` as private static. A component or module elsewhere that wants a factory for `PendingSignatureViewModel`, or wants to build one directly with a given use case, cannot reach them. The same pattern of private `create`/`newInstance` shows up in other factories such as `Request_Factory`, `PDFService_Factory`, `OnBoardingViewModel_Factory` and `Biometrics_Factory`. That probably means wiring code that expects these methods to be accessible won't compile.

I'll make both methods public and leave their bodies alone. That includes the `revision`/`sequence` counter updates and the note that the provider is stored without a null check, so a null provider still only fails on the first `get()`. Adding a separate public wrapper would be the other way to do it, but it would duplicate the API that callers expect by these names. The same visibility change goes into the other factories. A test should call `create` and `newInstance` from outside the class and check that a `PendingSignatureViewModel` comes back built with the supplied use case.